The test helpers open SharedPreferences by passing a bare 0 as the mode. That works, but a reader cannot tell it means private mode, and lint flags it. The mode should be named explicitly in the Screens login helper and in the other tests that seed preferences.

Screens.logIn marks the agreement as accepted before it launches LoginActivity. It does this by writing "isAgreement" into the preferences file named by R.string.sp_name, opened with the literal 0. The literal does the same thing as Context.MODE_PRIVATE, so behaviour is correct. The problem is that the magic number hides the intent, and it sits oddly beside fully qualified Android types in the same method. I'll use android.content.Context.MODE_PRIVATE fully qualified, since the method already spells out android.content.Context for the application. In SearchTest, which writes "isCompany" into "globalVariable", I'll import Context instead.

Because MODE_PRIVATE is zero, nothing about what gets stored changes. The existing login and search tests should pass as they do now, and that is the check. While I'm in SearchTest I'll also trim the Javadoc so it drops the Q1–Q6 labels. Any other getSharedPreferences calls in the test sources that still pass 0 are probably worth a look too.